The main activity, its dialogs and several adapters and helpers still wrap every `findViewById` call in an explicit cast to the target view type, for example `(ImageView)`, `(LinearLayout)`, `(TextView)` or `(Button)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and they make the long view-binding blocks harder to read. I want these redundant casts cleaned up wherever the result is assigned straight to a typed variable or field. Nothing visible should change: every screen, dialog and list row should look and behave as before.

In `MainActivity` the screen setup binds dozens of views in long runs. There are the web banner, the feature buttons and their layouts, the lock layouts, icons and texts, and the slider menu rows. Each assignment is written as `(ImageView) findViewById(...)` or similar. The same pattern repeats inside the permission dialog, the two promo dialogs built from `loadxasdv1`, the exit dialog and the reward dialog, where the calls go through `dialog.findViewById`. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`. If so, the cast adds nothing except a redundant-cast warning on every line.

The plan is to drop the cast and let Java infer `T` from the assignment target. Every site I'm touching in this class assigns directly to a field or local whose declared type is the view class. That covers `ads`, `giftButton`, `cascadeLockText`, `mainLayout`, `installButton`, `detailText` and the rest, so inference has a concrete target in each case. The same mechanical edit goes into the other places that repeat the idiom: `LoadingDialog`, the list and grid adapters, `PhotoGalleryPanel`, `AdHelper` and the effects activity. Doing them together means the warning category disappears across the codebase rather than lingering in a few files.

One alternative the code itself suggests is keeping the casts for consistency with the spots that still need them. I'd rather not. The remaining casts are different in kind, and keeping the redundant ones hides which casts actually carry information. A bigger alternative would be moving to view binding. That would change the layouts, the generated classes and every call site, which is far beyond a warning cleanup and risks behaviour changes in code with no tests around it.

There is an edge case where the cast must stay: when the result of `findViewById` is used inline rather than assigned. In `CreationsActivity`, `((RelativeLayout) dialog.findViewById(...)).getLayoutParams()` and `((ImageView) dialog.findViewById(R.id.imgviews)).setImageResource(...)` have no target type to infer from. There `T` would fall back to `View`, and that still compiles for `getLayoutParams` but not for `setImageResource`. I'll leave those inline casts alone. Likewise, casts that aren't on `findViewById` stay as they are, such as `LoadingDialog`'s `(AnimationDrawable)` on `getDrawable()` and `(FolderViewHolder)` on `getTag()`. Runtime behaviour doesn't change either. The compiler still inserts a checkcast at each assignment, so an ID whose layout element doesn't match the declared type still fails with `ClassCastException` at the same line. It does not fail silently.

The field and local declarations don't need to change, since they already carry the right types. I should confirm, though, that custom views like those assigned to `effectScroller` and `effectList` are declared with their concrete types, so inference picks them up. I also need to check that the minimum compile SDK setting really exposes the generic signature. If it doesn't, the build will show it immediately.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke test should open each affected surface so that every binding runs at least once:
- the main screen with and without network
- the permission, promo, exit and reward dialogs
- the slider menu
- the loading dialog
- the folder and photo lists
- the font, swatch, thumbnail, image and lock adapters
- the effects screen

The test should confirm that nothing throws on inflation.